The Curios charm code casts the slot stack handler to IItemHandlerModifiable every time it reads a slot count, reads a stack or clears a slot. Those casts look redundant, and they make the damage and wear loops harder to read. The same kind of cast noise is being cleaned up in other parts of the mod. I want this class to call the handler directly and drop the import that exists only for the casts. Charm behaviour must stay exactly the same.

In CuriosBackend, both methods get an IDynamicStackHandler from the Curios handler with getStacks(). The first method loops over its slots, skips empty stacks and non-CharmItem stacks, and computes the next damage value for the first charm it finds. If next is at least getMaxDamage(), it clears the slot with setStackInSlot(i, ItemStack.EMPTY). Otherwise it calls setDamageValue on the stack in place. The second method runs the same slot scan and reads getDamageValue. Every getSlots, getStackInSlot and setStackInSlot call is wrapped in a cast to IItemHandlerModifiable. That cast is the only use of the import.

My plan is to call these methods on the stacks variable directly and delete the import. Another option would be to cast once into a local typed as IItemHandlerModifiable. That still keeps a cast and an import we don't need. The dynamic handler probably already declares or inherits all three methods, including setStackInSlot. I still need to check that in the Curios API, because the whole change depends on setStackInSlot being available without the cast. It fits the other cleanups going on, such as the ItemLike casts in the creative tab, the SoundEvent cast in the radiation handler and the double cast in PlotGeometry.

Nothing about the logic should change. Tests should confirm three things. A fresh charm gains one point of damage per absorbed hit. The hit that would bring next to max or above empties the slot instead of setting the damage. Only the first CharmItem in the slots is affected, and empty or non-charm slots are still skipped in both methods.